The drawer fragment calls lifecycle hooks, RecyclerView, floating-button and event-bus methods through short, unclear names such as g2, h2, O1, Q1, v0 and b2. These do not match the AndroidX, Material and Otto APIs the project builds against. As a result the fragment does not compile against those libraries, its lifecycle and scroll callbacks are never actually overridden, and its @Subscribe handlers come from the wrong annotation package. The fragment should use the real library methods so it builds and behaves correctly. It should also announce that the drawer closed with the event its listeners now expect.

Right now the fragment overrides g2 and h2 where it means onStart and onStop. It registers and unregisters itself on the bus through j and l, and posts through i. Against the real androidx Fragment none of these are lifecycle methods, so registration would never happen. The same problem runs through the rest of the file. The LinearLayoutManager subclass overrides i0 where it should override getPaddingBottom. The scroll listeners extend RecyclerView.u_2 and implement b and a, not OnScrollListener's onScrolled and onScrollStateChanged. v0 stands in for two different things: getLayoutManager on the RecyclerView and getActivity on the fragment. k1 stands in for getView, and C0 for getContext.

The cause is simply that many call sites use names the libraries do not expose. I will map each one by what the surrounding code clearly expects. On the fab, x and N become hide and show. The list's K1, L1, O1 and o become setHasFixedSize, setItemAnimator, setLayoutManager and addOnScrollListener. The layout manager's h2 becomes findFirstVisibleItemPosition and H2 becomes scrollToPositionWithOffset. The list's b2 becomes smoothScrollToPosition. Because v0 means different things depending on its receiver, I have to check each site instead of doing a blind rename. The bus annotation moves from app.events.Subscribe to com.squareup.otto.Subscribe, since Otto only sees handlers carrying its own annotation. onDrawerHidden posts DrawerClosedEvent instead of DrawerHiddenEvent.

I am keeping both scroll listeners as they are. One goes through setOnScrollListener and the other through addOnScrollListener. The first fills a single slot while the second appends to a list, so the fab toggle and the keyboard-hiding drag listener coexist. Merging them is tempting but unrelated to this fix. The ordering also stays as is: register after super.onStart(), and unregister before super.onStop(). The existing comments are worded around those calls, so I will update them to use the real method names where I touch them.

There are edge cases worth keeping intact. getPaddingBottom can be called by the layout manager before onViewCreated assigns spacer, and it must keep returning 0 until then. findFirstVisibleItemPosition returns a negative value when nothing is laid out. The current checks treat 1 and above as "show" and exactly 0 as "hide", so a negative result leaves the fab unchanged, and that should remain true. onSearchChanged must still drop the event unless getActivity() is a VideoController that reports isReady(). The filter-enabled branch still scrolls to position 0 with offset -spacer.getHeaderExtent().

Beyond this file, the same pattern appears in sibling fragments and sheets, and those need the same treatment. Any subscriber of the old hidden-drawer event probably has to switch to DrawerClosedEvent, or the post will go unheard. Every class with bus handlers needs the Otto annotation import. I still need to confirm that DefaultInstanceHolder.getInstance() returns something exposing register, unregister and post.

For tests, I want to check four things. First, the fragment is registered on the bus after onStart and unregistered after onStop. Second, scrolling past the first item shows the fab and returning to position 0 hides it. Third, onDrawerHidden posts a DrawerClosedEvent and calls smoothScrollToPosition(0) only when the list was filtered. Fourth, a TokenHolder event is ignored when the host activity is not a ready VideoController.